The live-visitors use case's available-visitor count no longer matches the repository and DAO it reads from. It also gives only a one-off number tied to a timestamp and an "initial fetch" switch. The count should follow the current user, honour the "hide offline visitors" preference, and update live as visitors come and go, so the screen stays accurate without re-querying.

Today `countAvailableVisitors` casts the repository to `LiveVisitorsRepositoryImpl` and reaches into `localDataSource.liveVisitorsDao`. It then picks between two `getVisitorsCount` calls based on `isInitialFetch`, passing `currentTs` to the first, and wraps a plain `Int` in `SiqResult`. The sibling fetcher is moving to `liveVisitorLocalDataSource.dao` and now returns a `Flow`. The DAO's count query probably now keys on a user id and emits a `Flow<Int>` as well. So this use case has to follow suit: take `userId` and `hideOfflineVisitors`, and return `SiqResult<Flow<Int>>`.

The branch still splits on the flag. When offline visitors are hidden, it counts only the `LiveVisitorStatus.AVAILABLE` status for the portal's `soid` and that user. The arguments of the other branch's `getVisitorsCount` call still need a look so they match the DAO's new signature. Callers need to collect the flow instead of reading an int. A test should check that the flag selects the status-filtered count, and that the flow emits a new count after rows change.